A few local variable and parameter names in MainActivity say nothing about what they hold. These are the table-row layout params in loadButton, the button that is currently playing in the single-playback block, and the MediaPlayer passed into the completion callback. Anyone reading the playback logic has to trace each one back to learn what it means. Please rename them so the intent is clear at a glance. App behaviour must not change at all: the same buttons, the same one-sound-at-a-time playback, and the same image swaps.

Three names make the code hard to read. In loadButton, the TableRow.LayoutParams handed to tl.addView for each row is called tlll, which is unclear and easy to misread. In the single-playback block, temp holds the ApplauseButton found from mediaList.get(0). That button is the one currently playing. The code stops and releases its mp, clears is_clicked, restores its img_on image and then drops it from the list, so "temp" hides its role. The anonymous OnCompletionListener names its parameter arg0, which tells the reader nothing.

I'll rename them to rowParams, playingButton and player. Each one is a local or a parameter, so nothing outside its method can see it, and a plain rename is enough. Adding helper methods or restructuring the stop-and-reset block would read better in places, but it would mix behaviour risk into what should be a pure readability fix. I'm not doing that here. I'll also leave the surrounding logic alone, including the null check on mp before stop and release, and the use of the deprecated getDrawable.

The main risk is a missed occurrence, because several lines in the reset sequence use temp. I need to replace every reference, including playingButton.int_index inside the img_on lookup. The player parameter is unused in the callback body, which works on ab, so that rename has nothing else to touch. There is nothing new to test. A build plus a quick manual check that starting one sound stops the previous one and resets its image should be enough.